When the rich-text editor stores attachments in MinIO (or OSS), the editor has no way to read a file back and serve it for download under its original name. Attachment links should return the stored bytes from the configured storage, giving users a working download.

The MinIO helper can put an object, remove it, and build a public link with getLinkUrl, which is accessEndpoint, bucketName and the object name joined with slashes. It has no way to read an object back. The editor's attachment download needs to fetch bytes from whichever storage handled the upload. That means a controller that takes the stored URL, strips the prefix that getLinkUrl("") returns, and asks MinIO for the object. I'm adding getObject(objectName) next to removeObject. It resolves the key through objectKey the same way the other methods do, opens the stream with GetObjectArgs, and reads it fully with IOUtils.toByteArray inside try-with-resources so the connection is always released.

Returning a byte array is fine for editor attachments, and it fits the controller's responseFile(byte[], name) path. The test should upload a pdf through the editor with MinIO enabled, follow the returned link, and check that the bytes match exactly.